The stub batch B10MATH has only one student, Ravi, so tests can't show a tutor marking some students present and others absent. The batch needs three students (Ravi, Kiran and Neha), and the batch-management test has to expect that roster.

In the batch-management test, fetching B10MATH's students expects only "Ravi Student" and a count of 1. After the batch-student presenter acts on the roster, the refetch expects an empty list. That works only because the batch has a single member. I am growing the stubbed batch to three students so the attendance tests can tick some students and untick others, and the one-student expectations no longer hold. Other tests assert the same roster: the overview's "Students (3)" and a studentCount of 3 in the batch tests.

I will keep this test's flow and only update its expectations. The first fetch should return Ravi, Kiran and Neha in that order, with a count of 3. The presenter step is probably a removal of Ravi, so after it the refetch should return exactly Kiran and Neha. That pins down that the removal takes out only the chosen student, keeps the others and keeps their order. Before relying on this, I still need to check that the stub backend returns students in a stable order.